When a user pulls to refresh on the Thoughts screen and then leaves for What's Hot before the fetch finishes, the app can misbehave. Leaving mid-fetch should be harmless, with database cursors and connections and the HTTP client released on every path. Add a test that covers this navigation.

In ThoughtsFragment, the methods that read thoughts from the local database close the cursor only inside the success branch, after the do/while loop. If an exception is thrown, or the query returns nothing, the cursor stays open, and the database is not closed at all there. The fetch task creates a DefaultHttpClient inside the try block and never shuts down its connection manager. If the user leaves while a fetch is running, these resources are probably left behind once the fragment goes away. I will move the cleanup into finally blocks: close the cursor if it is non-null, then close the database. I will declare httpClient before the try so the finally block can call getConnectionManager().shutdown(). The log calls do e.getMessage().toString(), which throws an NPE when the message is null, so I will drop the toString().

In ThoughtsTest I will add leavingThoughtsBeforeTheFetchEnds. It opens thoughts, calls pullToRefresh, then leaves right away through the existing AppTestSupport helper leaveForWhatsHot. The test has no assertions, so it only checks that leaving during the fetch does not crash. Whether it also catches leaked resources still needs a look.